The offline pull-to-refresh check is written out in full in both the attendance and people tests. Each test takes the network away, pulls, expects the "Network not available." toast and a stopped spinner, then restores the network. The copies can drift apart. The check should live in one shared place beside the existing pull helper, so every list screen asserts the same offline behaviour.

Right now AttendanceTest fetches the ConnectivityManager and saves its active NetworkInfo. It nulls that NetworkInfo through the Robolectric shadow and calls FeesTest.pullToRefresh. It then asserts the toast text "Network not available." and that swipe.isRefreshing() is false, and finally puts the saved network back. PeopleTest does the same thing almost word for word. The differences are that it calls FeesTest.pullToRefresh with the class name and imports NetworkInfo rather than writing android.net.NetworkInfo. Both copies need the ConnectivityManager, Context and ShadowToast imports, and a change to the expected message or to the restore step would have to be made twice.

FeesTest already holds the static pullToRefresh helper that both tests call, so I'll put a static pullWhileOffline(SwipeRefreshLayout) next to it. It runs the whole sequence, including restoring the saved network, so callers don't have to remember that step. FeesTest then needs the ConnectivityManager, NetworkInfo, Context and assertFalse imports. AttendanceTest drops its ShadowToast import, adds a static import for the new helper and replaces the block with one call. PeopleTest calls it as FeesTest.pullWhileOffline and drops its now-unused imports. The assertions stay exactly the same, so each test still checks that the spinner stops offline. Each test also still goes on to pull online and see the reloaded list. That second pull also confirms the network really came back.